The shop-message screens mishandle the server's answers. When posting a message is refused, for example because the user is signed out, nothing explains the failure. The message list also keeps offering "load more" after the last page has arrived. Posting should show the server's refusal reason and keep the screen open. The list should know when it has reached the end, and a pull-to-refresh should make more pages available again.

Today the post callback in ShopLeaveMsgActivity reads a top-level "result" string from UnusedResponse. It finishes the screen only when that string equals "ok". Any other outcome just dismisses the loading dialog and leaves the user with no message. A signed-out user is sent to LoginActivity through onLoginRequired instead of being told what went wrong. I plan to move the callback into its own class and stop relying on "result". That makes the field and getResult on UnusedResponse dead, so I'll remove them. A refusal should then surface the server's message, such as "用户不存在或未登录", as a toast, and the activity must not finish. The test signs out, submits real text, waits for that toast and checks isFinishing is false. It also checks that the subposts table still has one row.

In ShopLeaveMsgListActivity, the handler only bumps page when a load returns data. Nothing records that the last page has come in, so a footer pull keeps requesting. I'll pull the handler, the retry action and the delayed refresh/next-page runnables into named classes. The test should pin down that refreshView.hasMore is false after the last messages load and true again after a header refresh reloads the first page. Asserting page directly is too tied to internals.